When several passengers on the passenger screen choose different concessions, the proof picked for an earlier passenger can be recorded wrongly. Its proof code and the "ID mandatory" flag are taken from the list loaded for whichever passenger changed concession last. This can submit the wrong proof code, skip a required ID check, or crash when the lists differ in length. Each passenger's proof choice should reflect exactly what that passenger's own dropdown shows. Separately, if the error body of a failed request cannot be read, the screen should close its progress dialog and show a parsing error instead of crashing.

Right now every proof spinner case in onItemSelected (spn_prf_one through spn_prf_six) reads its proof code and mandatory flag from proofList.get(position). The field comment on proofList says it holds the proofs of the concession most recently picked on any row, and that loadProofs replaces it. So the position a user taps on passenger one's proof spinner is resolved against a list that may belong to passenger three. The result is a wrong concName going into passOneProofCode and a wrong concCode into passOneProofMandatory. If passenger three's list is shorter, the result is an IndexOutOfBoundsException.

The data that matches what the user sees is the spinner's own adapter. The AdapterView passed into onItemSelected is the spinner that fired, so parent.getItemAtPosition(position) returns the Conc_pojo actually displayed at that position. I prefer this to keeping one proof list per row in six more fields, or to reloading proofs before reading. It needs no new state, and it ties the read to the exact adapter the selection came from. The debug logs in these cases should read through parent too, or they would keep printing entries from the wrong list.

That only works if each row's adapter really holds its own list. If loadProofs clears and refills one shared ArrayList that every adapter wraps, then all spinners still point at the same data and nothing improves. I need to check loadProofs and confirm it hands each spinner a fresh list, or build one there. Then I can update the proofList comment to say each spinner keeps an adapter over the list loaded for its row. proofList itself can stay as the last-loaded list for anything else that reads it, but no proof selection should depend on it.

Edge cases include a row whose concession has no proofs. The spinner would then be empty, onItemSelected would probably not fire for it, and the stored code would keep its earlier value. It is worth checking whether the concession change resets those fields. Another is the default selection that fires when a new adapter is attached. With parent-based reads, that first callback now stores the first proof of that row's own list rather than of whichever list was loaded last.

The second fix is in the error-response branch around line 1986. response.errorBody().string() can throw IOException. The catch only prints the stack trace, so objectJson is probably left unset and the following objectJson.getString("message") would fail, leaving the progress dialog up. In the catch I will call DialogHelper.dismissSafely(progressDialog), show DialogHelper.showMessageDialog("PARSING ERROR", "ERROR", context), and return. This way the user gets a message and the normal message path is not reached with no JSON.

For tests, the passenger screen helper is being extended to take a logged-in flag and several seat positions, which lets a test open the screen with more than one passenger row. The key test gives two rows concessions with different proof lists, choosing row two's concession after row one's. It then picks a proof on row one and asserts that passOneProofCode and passOneProofMandatory match row one's list. A second case should pick a position on row one that exists only in the longer list and confirm there is no crash. If the server stub can return an unreadable error body, a test can also check that the parsing-error dialog appears.